The generated-style binding classes for our layouts, such as the favorite header, the water station header, alarm settings and the alarm info screen, look up their child views through an unclearly named helper, `db_2`, imported from the Google ads SDK's internal package. They also read ids from `R.ViewIds` rather than the normal resource ids. They do not implement the standard AndroidX view binding interface, so they cannot be passed where a binding is expected. These classes should rely only on the standard view binding library and the app's own resource ids, so they keep working regardless of changes inside the ads SDK.

Today `ItemLocationFavoriteHeaderBinding` is a plain final class with no interface. Its bind logic runs inside a labelled `missingId` block. For each view it assigns `id`, then calls `db_2.a(R.ViewIds.…, rootView)` with that same constant, casts the result to `ExtendedTextView` or `LinearLayout`, and breaks out on null. The same pattern covers `idFavoriteHeader_LocationNameBig`, `idFavoriteHeader_TemperatureBig`, `idLocationFavoriteHeader`, `idLocationFavoriteHeaderContent` and `idLocationRealFeelTemp`. Because the ids come from `R.ViewIds`, resolution depends on whatever that class maps them to. The root problem is coupling: a presentation class is tied to an internal ads-SDK symbol whose name says nothing. It also does not satisfy the contract other code expects from a binding.

I will make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will use `ViewBindings.findChildViewById(rootView, R.id.…)`, and every `R.ViewIds` reference becomes `R.id`. I will drop the `db_2` import. One alternative is to keep the helper and only add the interface, but that leaves the ads dependency in place. Another is to call `rootView.findViewById` directly. The library helper is what the standard binding contract uses, so I will stay with it for consistency. The argument order flips from (id, view) to (view, id), so I have to swap them at every call rather than just change the class name. The casts can stay; they compile against the generic return.

The library helper, as I understand it, searches the root's children and not the root itself. I still need to check the layout: if `idLocationFavoriteHeader` turns out to be the id on the root `LinearLayout`, the lookup would now return null and bind would fail. The alarm settings binding already casts its root directly for that reason. The labelled block and the "set id before each lookup" ordering stay as they are, so a failure still names the right view. Ids keep their underscores, for example `idFavoriteHeader_LocationNameBig`, while the field names drop them. `idFavoriteHeader_TemperatureBig` is also used by the water station header. Since lookups are confined to each `rootView`'s tree, the two layouts do not interfere.

The same migration applies to every binding class using this pattern: the water station header, alarm settings, the info alarm activity, the alarm SF view, and probably more. The build needs the AndroidX viewbinding artifact on the classpath. Implementing the interface requires a `getRoot()` returning a `View`. The class probably already exposes one returning the root `LinearLayout`, which satisfies it covariantly, but I will confirm that. I also need to confirm that every id name exists under `R.id`, and then whether `R.ViewIds` can be removed or is still used elsewhere.

A test should inflate `item_location_favorite_header`, bind it, and assert that all five fields are non-null and that `getRoot()` returns the inflated root. It should also check that the object can be assigned to a `ViewBinding`. A second case should bind a view tree missing one of the ids and assert that the failure reports that view's resource name.